The player tests repeat the same setup by hand: tapping a song row in the Songs tab, following the intent to the player, and digging out its decor view. Upcoming player, popup-menu and dialog tests need this too. Shared test helpers should cover it so each test stays short and readable.

Right now the one player test in PlayTest opens the player itself. It finds mysongRecyclerview, clicks the row's parent view, idles the host and follows the start to PlayerActivity. Every text lookup then calls getWindow().getDecorView() again. I'm about to add tests for next/previous wrap-around, the ad slot and the album card, and probably menu actions like setting a ringtone. Copying that setup into each one would bury what each test is really checking.

So the abstract BeatsTest base class gets a few small protected helpers. play(main, index) returns the started PlayerActivity. view(activity) returns the decor view. pickMenu(itemId) takes the latest popup from ShadowPopupMenu, fires its click listener for that item, then idles. dialog() returns ShadowDialog's latest dialog. I put them in the base class rather than in PlayTest because other test classes will probably open menus and dialogs too. pickMenu has to idle afterwards, as play does, so posted work settles before the test asserts. The existing tapping test gets rewritten onto these helpers and should keep passing, which pins down that play() behaves the same as the manual steps it replaces.